The -version output reports the native library info wrongly. Each info type should go into its own field. Today the fields bleed into one another. For example, NativeLibSystemId shows a value when the system id is not available. Version diagnostics need to show what the native layer actually returned.

In EnquLocktable, the loop over info types assigns `info` in a switch on `i`, but none of the cases end with `break`. Java switch falls through. So when `i` is 0, `info` lands in NativeLibVersion and then also overwrites NativeLibSystemId, NativeLibBitsize, and every later field down to NativeLibSapsystemNr. Each iteration clobbers all the fields after its own index. What is left depends on which indices are actually processed inside the `if`. Skipped or missing info types end up holding a neighbour's value instead of staying unset.

The fix is to end each case with `break`. That keeps the compact layout and is smaller than rewriting the switch as an array of fields. No default is needed because unknown indices should be ignored. A test on `-version` should pin the behaviour down. It should check that NativeLibVersion reads 5 and that NativeLibSystemId stays 0 when not provided. The current fall-through would break that second check.